Every Robolectric test class repeats the same setup by hand: it resets app data, starts the fake server, points the app's server URL at it, and resets networking. The order of these steps differs from class to class, and some classes add their own extras. I want one shared per-test setup that every suite uses, so the suites start from the same clean state and fixes to the setup land everywhere at once.

In this story fragment test, setUp calls DataReset.reset on the Robolectric application, starts a FakeServer, assigns its URL to AppConfig.serverUrl, and then calls NetReset.reset. Some of the other suites do the same four steps in different orders. HomeFragmentTest and CenterFragmentTest start the server before resetting data. PayActivityTest and LoginHelperTest reset networking before the server exists. LoginHelperTest also grants READ_PHONE_STATE. Because the order varies, state can leak between tests in different ways per class, and any change to the reset sequence would have to be copied into every file.

I'll move this sequence into one static setUp on the existing TestSupport class, which already provides waitFor and lastToast. It returns the started FakeServer, so each test keeps its server field and its @After teardown. Its exact contents still need settling: which reset order is correct, and whether the phone-state permission belongs there for everyone. The helper may throw checked exceptions, so each test's setUp declares throws Exception. Once this is in place the AppConfig, DataReset, NetReset and RuntimeEnvironment imports become unused here and should go. The proof will be that every migrated suite still passes unchanged against the shared setup.